The Butter Knife view injectors spell out fully qualified names like tac.com.m2m.dialog.ProgramDialog in their inject and reset signatures, and some do so in their casts as well. This makes them noisy and inconsistent with the rest of the code. They should use simple names so they read cleanly, with no change in behaviour.

ProgramDialog$$ViewInjector already imports the view types it casts to, such as ImageView, TextView and MyriadProTextView. Yet the target parameter of both inject and reset is written as tac.com.m2m.dialog.ProgramDialog. The injector is declared alongside the class it binds, so I take it to share that package. If so, the simple name ProgramDialog resolves with no import, and I switch both signatures to it. Still, the package declaration at the top of the file needs a quick check to be certain. Each findRequiredView call, id and quoted field name stays the same, and so does reset nulling each field.

The same cleanup applies to the sibling injectors. InputChannelController and ChannelDataController use qualified casts, so they gain imports for TextView, LinearLayout, ImageView and MyriadProTextView. PurchaseChannelDialog only needs its signatures shortened. A compile of the module is the real test. Any screen test that inflates the dialog should still bind every field and still fail on a missing id exactly as it does now.